In the printer label dimensions setup dialog, the two font size labels are swapped: the label next to the barcode font size field says "Text Font Size", and the label next to the text font size field says "Barcode Font Size". Also, applying changes can write the edited dimensions into whichever table row is currently selected, even when that is not the row being edited. The labels should be correct, and apply should never overwrite a different row.

The label placed at y=121, next to txtFontSizeText, reads "Barcode<br>Font Size". The label at y=70, which probably sits beside the barcode font size field, reads "Text<br>Font Size". I only need to swap the two strings; bounds and alignment stay as they are. The variable names lblStartPointY_1 and lblStartPointX_1 are unclear, but renaming them is not needed for this.

applyChanges builds a LabelDimensions from the form and always calls table.updateSelectedRow(ld). If the selection has already moved, for example when apply runs as the user switches rows, the new row's data is replaced with the old row's edits. My fix is to compare table.getSelectedRow() with previousSelectedRow and update only when they match. Otherwise I just repaint the table. That skips the write, so edits for the old row are not saved on this path, and I should check how callers handle that case. A test should select a row, edit it, change the selection, and apply, then confirm the newly selected row is unchanged. A second test should confirm that applying on the same row still updates it.